The end-to-end tests can drive a QR scan from only one place: the shell test, where the whole routine sits inline. That routine starts the scanner, hands it decoded text, and returns the result to the host screen. Because no other test can reuse it, the profile tab's "Quét CCCD" option goes untested. We need to check that scanning a citizen ID card fills the ward of the card's address from the province's wards. Any test should be able to feed a scanned text to the screen that opened the scanner and get back to that screen with the result delivered.

Today the shell test's helper takes the intent that `main` started and starts a `CustomScannerActivity` from it. It sets a `ShadowMediaPlayer` media info provider so the beep can play, then reaches `BarcodeView`'s private `resultHandler` through reflection. It posts a `zxing_decode_succeeded` message carrying a `BarcodeResult` whose `getBitmap` is overridden to return a 64×64 bitmap. Then it waits for the scanner to finish and passes its result code and intent back through `receiveResult`. None of this depends on the shell; only the host activity and the text vary.

I'll move this routine into `JobDriver` as a static method taking the host activity and the text. In its present form it casts to `CustomScannerActivity` and reads `scanner.barcodeView`. I'd rather the shared driver not depend on that field. So it will find the `DecoratedBarcodeView` by `R.id.zxing_barcode_scanner` and call `getBarcodeView()` on it, which should work for any scanner screen built on that layout id. I still need to confirm that the scanner's layout really uses that id. `JobDriver` also needs imports for `Handler`, `Message`, the zxing `BarcodeFormat`/`Result`/`BarcodeResult`/`BarcodeView`/`DecoratedBarcodeView`, and `ShadowMediaPlayer`. `Field` is probably already imported there, but that needs a check.

One subtlety is ordering. The helper consumes the started intent with `getNextStartedActivity`. So the shell test keeps its check that the scanner is `CustomScannerActivity`, but does it with `peekNextStartedActivity` before calling the helper, leaving the intent in place. The shell test's now-unused imports should probably go. In the profile test, I'll split the add-control click and option choice out of `addForm` into a method that takes the option's string resource. That way "Quét CCCD" can be chosen the same way as "Nhập thông tin hồ sơ".

The new test scans a card string whose address is "5 Hàng Bạc, Hàng Bạc, Hoàn Kiếm, Hà Nội" and opens the form that follows. It opens the specific address field and asserts that `edtXaThuongTru` reads "Hàng Bạc". The helper waits for background work after delivering the result, so the form's lookups have a chance to settle before the assertion.